Several equals methods cast the compared object into a local whose name belongs to some other class. For example, LocalityUserKey calls its cast variable otherLocalityWorkspace. That misleads anyone reading or reviewing equality logic. Each such local should be named for its own class, with behaviour unchanged.

In LocalityUserKey.equals, the argument is cast to LocalityUserKey but stored in a local called otherLocalityWorkspace. That name suggests a workspace type, which is confusing next to a comment that spells out exactly which fields decide equality: userKey, customerKey and localityId. The same problem appears elsewhere. WorkspaceKeysMapping also uses otherLocalityWorkspace. Collector and ServerBrowseRequest use otherChildNodes. UserDeviceFirstBackup uses otherHost, and UserDeviceFirstBackupList uses otherDataHostList. The names are unclear and do not match their types.

I am renaming only the local, to otherLocalityUserKey, and doing the same in the sibling classes with names that fit their types. I am not touching the compared fields, the null and class checks, or hashCode, because this is purely a rename. The equality semantics stay exactly as they are. Existing equals tests should still pass, with no new assertions needed. A quick search for any other leftover mismatched names is probably worthwhile.